The layer check that the drawing view calls before merging a shape, and before reporting a new one, has a name that suggests the opposite of what it does. It returns true when the cell is already covered. Every caller merges on true and only reports a new shape on false, so anyone reading those branches is likely to misread the logic, or to "fix" it by flipping a condition. I want the check renamed to describe what its result actually means, with all callers and comments updated, and with no change in behaviour.

Today DrawingView asks `actionFilter.canPlace(index)` in two kinds of places. In the tool branches, rows at or past `pageList.size() - ActHuagui.undoLimit` are first checked with `canPlace`. If it is true, `tryMerge` runs, and when that succeeds the layer is appended to `operations`. In the release handlers, a message with what 72 (written as 0x48 in two of them) is posted only when `!canPlace(shapeMessage.startY)`. The layer's own comment says plainly that `canPlace` is true when the column of the row is already covered. After that, `tryMerge` removes a covering mark and pushes a logType 2 copy onto `undoList`.

The cause of the confusion is only the name. "canPlace" reads as "the cell is free", but the method answers "the cell is taken". Because of that, the DrawingView comments end up saying things like "Message 72 goes out only when canPlace rejects the cell", which is correct but backwards to the eye. Inside the layer, `if (canPlace(index)) { tryMerge(index); i = 1; }` looks as though it merges into free cells. That is the wrong mental model for the undo logType 1 record that follows.

I could instead keep the name and invert what the method returns, then negate every call site. That would touch every branch in DrawingView and every position branch in the layer, and a single missed negation would silently swap merging and reporting. Renaming to `isOccupied` keeps every boolean exactly where it is. The only edits are the identifier and the comments that mention it, so the risk stays at the level of a compile error, not a logic error.

What has to change: the method declaration in the layer and its internal uses in the POS_QIAN, POS_BAI, POS_SHI and POS_GE branches, plus any further single-position branches that follow the same pattern. It also covers the doc comment on `placeItem`, which says it never calls the check, and the comment on the sum and tail positions that skip it. In DrawingView it covers the four tool branches and the six release handlers, along with the comments there that name the method. I still need to search the whole project for any other caller of `canPlace`. That includes other layer subclasses, or a base declaration in `Layer` if one exists, because an override with the old name would stop overriding and quietly fall back to other behaviour.

Edge cases are mostly about not altering semantics. The index is still `row * 6 + position` and is split again with / 6 and % 6. The handler still receives the same reused `shapeMessage` object. The comment wording "rejects the cell" can stay, since a false result from `isOccupied` is still what allows the post. I will not touch `tryMerge` or the undo records.

A test should pin down that behaviour is identical. On an empty cell in a qualifying row, the check is false, nothing is merged, `operations` is unchanged, and a release posts what 72 with `shapeMessage`. On an already covered cell, the check is true, `tryMerge` removes the covering mark and pushes a logType 2 record, the layer appears in `operations`, and no message 72 is posted. For the layer alone, placing over an occupied single position should leave a logType 1 record, so that undo removes the new mark and restores the old one.